Several static fields in GameCanvas carry names that no longer match what they hold. The field read by the control-scheme setting, the per-level count of solved classic puzzles, and the achievement tiers all have misleading names. The drop-mode and lesson state has the same problem. Anyone reading the game code or the tests is misled. The fields should be named for what they store, and the play tests should follow.

The classic play test reads GameCanvas fields by name through the host driver. It checks "infoScroll" after toggling the control setting on screen 30. It reads "hintUsage"[0] as the count of puzzles solved at a level. It reads "rankScores"[0] as Easy's first star. None of those names describe what is actually being checked. GameCanvas is renaming its fields to match their meaning: classicSolved, achievementTiers, and, probably, controlScheme for the setting. Every lookup of those three names in this test therefore has to change with it. A stale name would only fail at run time, when the driver looks the field up reflectively.

I keep the test logic exactly as it is. Picking RIGHT then SELECT on the settings screen still expects 1. Solving the lesson board still expects classicSolved[0] to be 1. The cheat test still writes 9 into classicSolved[0] before the win. It then still expects achievementTiers[0] to become 1 once the new medal screen, state 16, shows. Only the names change, so the assertions still pin the same behaviour: the solved counter increments, the tenth Easy solve awards the first tier, and the setting wraps and is stored. FrontEndTest and GameModesTest need the same name updates, and I should grep for any leftover old names.